In the stop path of MediaTrackRecorder and in its static delete helper, the recorded output file is held in a variable named just `f`. The same file is deleted on error, checked for existence, handed to the progressive-MP4 conversion, and deleted again when conversion fails without keepPartialOnFailure. With a one-letter name, these steps are hard to follow and hard to review. The variables and the helper's parameter should get descriptive names. Recording, conversion, deletion and callback behaviour must not change at all.

When a session stops, the code builds a `File` from `stopSession.path` and stores it in `f`, then branches. If `stopSession.error` is set, it deletes `f` and calls `notifyError`. Otherwise, if `f` exists, it may run `Mp4FastStartConverter.INSTANCE.convertToProgressive(f)` when `convertProgressive` is on, and then calls `notifyFinished`. On an exception it either finishes anyway, when `keepPartialOnFailure` is set, or deletes `f`, records the error and notifies. The private static `deleteFile(File f)` renames the file to its path plus "thisistempfordelete" and then deletes the temp copy. Nothing here is broken. The only trouble is that `f` says nothing about what the file is, so it is easy to confuse with the temp file in the helper.

I'll rename the local to `outputFile`, because that is what it is: the recording output at `stopSession.path`. The helper's parameter becomes `file`, since the helper is generic and deletes whatever it is given. I'll change the names only and leave the rename-then-delete scheme, the conditions and the call order as they are.

Every use must move to the new names: the existence check, both `deleteFile` calls, the conversion argument, and the three references inside `deleteFile` (the `exists` check, `getAbsolutePath`, `renameTo`). Both identifiers are local to their scopes, so nothing outside the method depends on them. Behaviour doesn't change, so existing tests should pass unchanged. It is still worth having tests that pin down that an error deletes the output before `notifyError`, and that a failed conversion either keeps the file or deletes it according to `keepPartialOnFailure`.